The identify-type card adapter, uteihv9, and several sibling adapters, view holders and a member-pay screen look up their view ids, colours, strings and layouts through a resource class imported from com.alipay.sdk.m.count. One holder reaches one under com.alipay.sdk.m.w. These resources belong to the app itself, and the app's own generated R class in com.newscan.chaoyincly is where they should come from. Reading resources through a stray class makes the code fragile and inconsistent. All of these sites should use the app's R class, with the same resource names and the same behaviour as before.

Right now uteihv9 imports jkwilhg3 from com.alipay.sdk.m.count. Every resource reference in it goes through that class. The view holder uses it to find tv_title, tv_desc, iv_icon, cl_parent, tv_new_label, iv_bg and iv_title. onBindViewHolder uses it for the pub_identify_ffffffff and pub_identify_ff222222 title colours in display modes 3 and 5. What jkwilhg3 is and why it sits in that package is unclear. What is clear is that these names are ordinary app resources. The app's generated R class in com.newscan.chaoyincly is the normal place to read them, and is probably the one whose ids match the inflated layouts.

The fix is mechanical. I swap the import for com.newscan.chaoyincly.R and rename each jkwilhg3.id and jkwilhg3.color reference to R.id and R.color. Every resource name stays exactly as it is. I could instead keep jkwilhg3 and check that it mirrors R, but that only keeps an odd extra indirection alive. Mixing the two styles across adapters would also invite id mismatches. The display-mode logic stays as it is: mode 3 uses white titles, and mode 5 uses white for types 11, 8 and 7 and dark grey otherwise. The null checks on the holder fields stay in place too. If a layout lacks an id, findViewById still returns null and the guards still handle it.

The same rewrite has to happen everywhere else. That covers apkproq4, which uses the fully qualified com.alipay.sdk.m.w.jkwilhg3 and so needs a new import rather than a replaced one. It also covers cxolrgm9's string array and bindViews, and the lktsq6, ymgl3 and hdufgocsqm8 adapters, including their layout inflation. I still need to search the project for any remaining jkwilhg3 references. If nothing uses those classes any more, they can probably be deleted, but that needs a check first. Each resource name used must actually exist in the app's resources, or the build will fail. That is a useful check in its own right.

The build compiling is the main test. Beyond that, a test or quick manual check should confirm that inflating each item layout gives non-null title, description and icon views. It should also confirm that uteihv9 in display mode 5 colours the title white for types 7, 8 and 11 and dark grey for the others. The member-pay screen's feature list should still show its ten strings in order.